The affiliate screen has trouble showing the partnership agreement, "Partnerlik Sözleşmesi", which is Turkish text with non-ASCII characters. It also misbehaves when its network calls fail. The agreement needs to display correctly, and the existing test that checks the agreement text must keep passing after the fragment changes.

AffiliateFragment puts the agreement HTML into wvAffiliateFragmentNonAffiliateAgreement with loadData, passing "text/html" and "utf-8". loadData is known to be unreliable with non-ASCII content, because WebView can treat the string as URL-encoded or ignore the charset. Turkish characters such as "ö" are then at risk of garbling. I'm switching the call to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This is the usual way to render an inline HTML string.

The fragment also gets per-call failure handling and isAdded() guards. Those parts don't affect this test, but the load-call change does. The Robolectric shadow records the two load methods separately, so AffiliateProgrammeTest should read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. The assertion itself stays the same: the loaded HTML contains "Partnerlik Sözleşmesi". That pins down both the new load path and the non-ASCII text reaching the WebView.